The abstract view-holder factory on PickerAdapter has the unclear name createViewHolder2. The name says nothing about its role and reads like a leftover duplicate. Subclass authors need a name that states it creates the picker's view holder and matches bindPickerViewHolder and getPickerItemCount.

PickerAdapter declares several abstract hooks for subclasses, three of them for creating, binding and counting items. Two follow a clear pattern, bindPickerViewHolder and getPickerItemCount, but the creation hook is called createViewHolder2, and onCreateViewHolder simply delegates to it. The "2" suffix carries no meaning. A reader has to work out that it exists only to keep the subclass hook apart from RecyclerView.Adapter's own onCreateViewHolder and createViewHolder. I'm renaming it to createPickerViewHolder so the three hooks read as a set. Keeping "Picker" in the name still avoids clashing with the framework's createViewHolder, which a bare rename to that name would risk.

This is a pure rename, and the abstract declaration and the call in onCreateViewHolder change together. Every subclass has to follow. YearpickerAdapter overrides the method and has a comment naming it to justify its cast to YearpickerViewHolder, so both its override and that comment need updating. Any other subclasses still need a look. No behaviour changes, so the check that matters is that the project compiles and the picker still inflates and binds items.